The shared service base class now has a different surface. The HTTP client is reached as a property instead of through a getter, the API-call helpers take their deserializer under a new parameter name, and the correlation-id helper is called on the response itself. The exchange service still uses the old forms, so it no longer builds. It should be brought in line with the base class without changing its behaviour. That means the same paths, the same decoding, the same error results for non-success statuses, and the same catch-all handling for the multipart calls.

The exchange service has two kinds of calls. The simple ones, cancel, compulsory docs, exchange data and exchange status, go through `getApiCall` or `postApiCall` with a path and a serializer named `serializer`. The multipart ones, `initExchange` and the pick call, call `getClient()` inside a `try` and submit with `submitFormWithBinaryData`. On any other status they build an `ErrorDetails` positionally, passing `takeCorrelationIdFromHeader(response)` and an `ApiException` wrapping `response.readBackEndErrorBody()`. The base class no longer offers these forms. The client is now a `client` property, the helpers expect the deserializer under `strategy`, and the correlation-id helper is an extension called as `response.takeCorrelationIdFromHeader()`. The refund, Kaspi, calendar and low-prices services are being moved over the same way.

For the simple calls, all I do is rename the named argument from `serializer` to `strategy`. The serializer values stay as they are, including `ListSerializer(CompulsoryCardResponse.serializer())`. For the multipart calls, I drop the local `val client = getClient()` and let `client` resolve to the inherited property. I also switch both correlation-id calls to the extension form. The `ErrorDetails` constructions here are positional, so the renamed parameters seen in the other services need no changes in this file. The argument order stays path, "null", "errorResponse", correlation id, exception. I should still check that this order matches the constructor's current parameter order, since named arguments would have hidden any reordering.

`initExchange` also needs `@OptIn(InternalAPI::class)`, with the matching import. The refund service's init function gets the same treatment, so something reached from the multipart submission path probably now touches a Ktor internal API. I am opting in at function level rather than file level so the opt-in stays narrow. I still need to confirm whether the pick function needs it too, or whether the compiler only complains about `initExchange`.

One behavioural edge needs care. Before, `getClient()` ran inside the `try`, so a failure while obtaining the client became an error result. The refund service's comment said exactly that. With a property, any failure probably happens when the base class sets up the client, which is outside these `try` blocks. The catch now covers building the form, the request and decoding, which matches the reworded refund comment. I want to check how the base class initialises `client`, eagerly or lazily. If it is lazy, the first access still happens inside the `try` and the old guarantee largely holds.

Tests should pin down four things. The success paths decode through the `strategy` serializers, including the list case. For a non-success response from both multipart calls, the `Result.Error` must carry the path, the "null" and "errorResponse" markers, the correlation id read from the response header, and an `ApiException` built from the back-end error body. An exception thrown during the request must still come back as an error result and not propagate. A compile-level check across all services would catch any caller still using `getClient()` or the old parameter names.